The composable lambdas in this dispatcher cast the composer to a concrete state class. They then call methods like endGroup(false) that do not belong to the standard Compose runtime Composer interface. Other composables in the project are moving to the public interface, and this file should follow so the same code works against the standard Composer API.

Two cases are involved. In the skippable case, the code computes dirty from whether (changed & 3) != 2 and forced from changed & 1. It casts the composer to ComposerState and calls shouldExecute(forced, dirty). It then opens a replace group with key 1528279235, closes it with endGroup(false), and otherwise calls skipToGroupEnd. Case 27 also goes through ComposerState: it opens a replace group with key -511854661, reads the window insets via WindowInsetsAccess.current, and closes the group with endGroup(false). I want both cases to use androidx.compose.runtime.Composer directly. That means importing it and pairing startReplaceGroup with endReplaceGroup instead of the internal endGroup(false).

The trap is argument order. Elsewhere in the project the Composer shouldExecute takes the boolean dirty flag first and the int forced bit second. At this call site I need to swap the arguments consistently rather than just change the cast type; otherwise the skip logic inverts or fails to compile. The group keys stay as they are. A test should pin down, for changed values whose low two bits equal 2, that the body is skipped, and that otherwise the replace group opens and closes in balance.